Parsing an unrecognised, non-empty reason string in MediaAgentSelectionInfo.Reason.fromValue still throws IllegalArgumentException, even though the code looks up a fallback constant for this case. Unknown reason values should map to Reason_UNKNOWN so that new server-side reasons don't break parsing. Null or empty input should keep failing.

Right now fromValue looks the value up in CONSTANTS. On a miss with a non-null, non-empty value, it assigns the "Reason_UNKNOWN" entry to the local constant. Control then falls straight through to the throw, so that assignment has no effect. Every miss ends in IllegalArgumentException, which matches the current doc comment but clearly not what the fallback branch was meant to do. The smallest fix is to return the fallback directly from inside that branch. Null and empty values still reach the throw, and exact matches still return through the normal path. I could instead add an else around the throw, but an early return is clearer and doesn't disturb the existing structure. I'll update the Javadoc so it describes the new contract.

One thing I still need to check is that CONSTANTS really holds a "Reason_UNKNOWN" key. If it doesn't, the lookup returns null and callers get null instead of an exception. Tests should cover four cases: an exact value returns its constant, a value that differs only in case returns Reason_UNKNOWN, an arbitrary string returns Reason_UNKNOWN, and both null and "" still throw IllegalArgumentException.